Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper. One measures and lays out a view on a 1080-wide screen so that list rows exist. One reads a TextView's text. In DealersTest the layout copy is named layOut, while elsewhere it is layout, and the Timetables copy uses a taller height. The copies can drift apart. The tests should share one implementation so the setup stays consistent and new tests need less boilerplate.

DealersTest has its own private layOut(RecyclerView), which measures at exactly 1080 by 1920 and lays the view out over the same bounds. rowTexts, rowOf and tapRow each call it before walking the children. The call-permission test drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. MemberTest, HelperTest, PlacesTest and TimetablesTest repeat the same code under slightly different names and parameter types. TimetablesTest is the odd one, using 4000 for the height. The fix is to put idle() and layout() in TestSupport, which already owns waitFor and its looper idling, and import them statically. I type layout on View rather than RecyclerView because HelperTest and PlacesTest lay out plain views. I give it an overload that takes a height, so TimetablesTest can keep 4000 instead of gaining a separate helper.

In this class I drop layOut and have the three row helpers call the shared layout, which defaults to 1920. The layout behaviour therefore matches what layOut did. The inline looper drain becomes idle(). The static imports for idle and layout from TestSupport probably need adding in this class as well. Once nothing else here refers to Looper or View.MeasureSpec, those imports may go unused and need checking. No new test is needed. The existing Dealers tests, such as the row lookups, the taps and the tel: intent after granting CALL_PHONE, should pass unchanged, and that confirms the refactor preserved behaviour.